The card-application save-address mapper reads the response through property names with inconsistent suffixes such as addressItemAlias, idValue, completeFlag and eta.keyAlt. The same style runs through the other address and product-process response models. These names are noisy, they hide what each field actually is, and they make the mappers harder to read and keep in step with each other. I want these response fields to use plain names that match the data they carry, with every mapper updated to match. The output models and the mapping behaviour must stay exactly as they are.

Today CardApplicationSaveAddressMapper builds a CardApplicationSaveAddressModel from a response whose accessors all carry extra suffixes: addressItemAlias, cityItemAlias through floorItemAlias, triedAndFailedAlias at the top level, then idValue, titleValue, formattedAddressText, etaValue, completeFlag, latitudeValue, longitudeValue and postalCodeValue on the address item. Below those sit keyAlt on the eta and currentStepValue, imageValue and titleValue on each step. The mapping logic is straightforward. Each field's params exist only when the response item is present. The street field gets a clear button and the "GF_DOB_ADDRESS_ADD_DETAILED_INFO_PLACEHOLDER" key. Site and floor are not mandatory, and building, door and floor are capped at maxLength 10. The eta becomes a KeyValuePair only when present, and step images are wrapped as ImageWrapper.Image.Cdn only after normalizeImageCdn returns a value.

The need is a naming cleanup on the response side. The response classes are moving to plain property names, and the same cleanup reaches AddAddressContinueViewDataMapper, GenericAddressInfoFindByCoordinatesViewDataMapper and ProductProcessCompleteViewDataMapper. This mapper has to follow, or it stops compiling. I rename each access one for one and leave every conditional, default and parameter untouched, so behaviour is identical. I could keep deprecated getters under the old names so callers compile unchanged. That would leave two names for each field and postpone the same edit, so I update the call sites directly.

A few accessors here keep their current names: infoText, courierViableFlag, cityName, districtName and the drawer's titleText. I leave them as they are in this mapper. I probably still need to look at whether their response properties move in the same sweep, because the compiler will tell me if they do.

Inside the run block, assignments like id = id, complete = complete and latitude = latitude now read as self-assignments. They are not. The left side is the named constructor parameter, and the right side resolves against run's receiver, which is the innermost implicit receiver. The eta case is slightly different. In eta = eta?.let { eta -> ... }, the lambda parameter shadows the receiver's eta. That works, because eta.key and eta.value refer to the lambda's eta, which is what I want, but the compiler may warn about the shadowing.

The bigger risk sits outside this file. If the response classes rely on their property names for serialization, renaming them would silently change which JSON keys they read, and every field would come back null. I need to check that each renamed response property keeps its wire name pinned, probably through a serialized-name annotation, before I trust the rename. Test fixtures and any other code that builds these responses with named arguments will also need the new names.

Tests should pin down that the mapping is unchanged under the new names. With a fully populated response, each address-item field carries over, the eta key and value land in the KeyValuePair, and each step's currentStep, normalised CDN image and title are mapped. Each absent item must leave its params null, and an absent eta must give a null eta. Street must keep its clear button and placeholder key, site and floor must stay non-mandatory, building, door and floor must keep maxLength 10, and triedAndFailed must pass straight through. A deserialization test on a sample payload would also catch any wire-name drift from the rename.